The profile screen's app language choice is drawn as two plain buttons, Hindi and English, inside the member's card. A check mark in the label marks the chosen language. It should instead appear as the app's usual language chips, with their own selected state and test tags. The choice should still hand "hi" or "en" to the session's language callback. That keeps the profile consistent with the other screens and lets tests tap and check the chips by tag rather than by label text.

Right now ProfileLambda's member card prints an "App language" label and two PlainUi buttons. Each button prefixes "✓ " when me.uiLang matches and calls onLanguage directly. I'm replacing these with a separate list item that uses the language chips ComposeScreenLambda2 kind 24 draws, fed a StaffLanguageState from uiLang. The chip's click should reach onLanguage through an Action. The smallest route is the existing one-argument dispatch in ActionHandler case 21, which today takes either a KpiItem route or a ManagerPaymentItemDto order number. I'm adding a third arm where the item is the language code string itself and is passed through unchanged. That seems better than adding a new case number for one trivial pass-through. The KpiItem and payment arms must keep precedence, so the string branch is the fallthrough. The callback wrapping uses LedgerListContent.Callback, so that class needs package visibility instead of private.

The profile test should drop tapping by Hindi label. It should check that the chip tagged staff_language_en starts on, then tap staff_language_hi and see the Hindi notifications text. It should also check the Hindi "app language" label. Then it should confirm that the hi chip is still on after switching tabs and reloading the profile.